In the league reactivation list, a row whose league has no streamer image can show another league's image. This happens because the recycled row keeps its old picture, and a late load can still land on it. Such rows should reliably show the default placeholder.

Right now `bindLeague` only calls Picasso when `getImageStreamer()` returns a non-null, non-empty path. Otherwise it does nothing at all, so `imageView` keeps whatever drawable it had. In a recycled view holder that is the previous league's streamer image. Worse, a Picasso request started for the earlier binding may still be in flight and finish after this bind, overwriting the view with a stale image.

In the empty branch I will first cancel any pending Picasso request on `imageView`, then set the placeholder `drawable` directly. The order matters: cancelling first keeps a late callback from replacing the placeholder. I could instead hand Picasso a null path and let it show the placeholder, but explicit handling reads more clearly. The comment about the empty case needs updating to match. A test should bind a row with an image, rebind it with a null streamer and then an empty one, and check that the placeholder shows and no earlier load replaces it.